When a post-tree class node (negative id) is expanded, the tree also lists post types belonging to the department whose id equals the class's absolute value. A class node holds no classes, so expanding it should show no post types from any department.

Right now the child lookup for a node takes i_parentid, replaces it with Math.abs(i_parentid), and then queries the posttype table with deptid equal to that value. Class nodes carry negative ids, so for a class the abs turns its id into something that looks like a department id. Posttype rows then match on that number, and classes from an unrelated department end up under the class node. The comment claims abs recovers the stored id, but the query is against deptid, and a class id is not a department id.

Keeping abs and changing the filter would still imply that a class can contain classes, which it can't. So I'll leave allClass null and run the query only when i_parentid >= 0. The existing allClass != null guard already covers the null case, and arrLen stays 0. I also need to look at whether anything further down the method uses i_parentid expecting the absolute value, because it now stays negative. A test should expand a class node with id -N while department N has post types, and confirm none of them appear. It should also confirm that department nodes still list their classes.